The required-view lookups in GenerateV2Fragment and the other view-binding helpers use an unclear helper from the Play asset-packs package, com.google.android.play.core.assetpacks.r0_2.i, to find children of an inflated root. They should use the standard, documented view-binding lookup instead, so the code is readable and no longer depends on that unrelated package.

Right now requireChildView in GenerateV2Fragment calls com.google.android.play.core.assetpacks.r0_2.i(parent, id) by its fully qualified name and casts the nullable result to T. If the result is null, it throws a NullPointerException naming the missing resource via getResourceName. The method's name is unclear, and it sits in an asset-packs package that has nothing to do with view binding. Every null-check-and-throw site in the app uses it. I'll switch to ViewBindings.findChildViewById(parent, id), which probably does the same child lookup by id, and add the androidx.viewbinding import.

The nullable result, the unchecked cast and the exception message stay exactly as they are, so a missing id still fails with its resource name. PushPermissionDialog, NoFaceCameraDialog, DetailItem, GeneratePageMaskView and GeneratingBinding need the same swap, including their imports. I still need to check whether any other code depends on the r0_2 class. A test should inflate a layout, confirm each required child is found, and confirm that a missing id throws with its resource name.